Several places that post notifications each repeat the same Android O check to create a channel and pick the right builder, and the copies have already started to drift. One shared way to get a channel-aware builder is wanted, so that every notification behaves the same on every Android version.

In Geo_Fance, the notification code checks Build.VERSION.SDK_INT against O. On O and later it creates a NotificationChannel with id "geo_fance", name "Geo Fance" and IMPORTANCE_DEFAULT, registers it with notificationManager, and then builds with that channel id. On older versions it uses the plain builder. The same block appears, with small differences, in Generate_Notification, NewMainActivity, MeetingReceiver and NotifiService. NotifiService has drifted the most: it builds first and then calls setChannelId. I plan to put one notificationBuilder(context, manager, channelId, channelName) on Constants and have each caller use it.

For Geo_Fance, that means one call that keeps the same channel id and name, passes mContext.getApplicationContext(), and drops the NotificationChannel import. Build is probably still used for the PendingIntent branch, so that import should stay. A helper is better than a base class because the callers are services, receivers and activities. A test should check that on O and later the builder carries the "geo_fance" channel with the same name, and that older versions still get a builder that works.